The permission-result handling in the audio preview flow checks READ_MEDIA_AUDIO and WRITE_EXTERNAL_STORAGE by typing the raw "android.permission..." strings. A typo there would compile and quietly break the rationale check. The permission names should come from the platform's own definitions, the same way across the other permission callbacks and dialog listeners.

Today PermissionResultCallback takes the launcher's Boolean result and calls showAdThenPick when the permission is granted. When it is denied, it picks a check by API level. On 33 and above it asks the preview's shouldShowRequestPermissionRationale about "android.permission.READ_MEDIA_AUDIO". Below 33 it asks ActivityCompat.shouldShowRequestPermissionRationale about "android.permission.WRITE_EXTERNAL_STORAGE" on activityRef.get(). A false rationale leads to showAudioPermissionDialog, and anything else re-requests. Both names are hand-typed literals, and the compiler cannot catch a misspelling.

I plan to import android.Manifest and use Manifest.permission.READ_MEDIA_AUDIO and Manifest.permission.WRITE_EXTERNAL_STORAGE. These resolve to the same strings, so behaviour stays identical. I am not adding a local constants class, because the platform already provides the names. The same swap goes into MainPermissionCallback, RequestAudioListener, RequestStorageListener and the two MainLaunchPage dialog clicks, so that every launch and rationale check uses matching names. A test only needs to pin the branch outcomes per SDK level, and those should be unchanged.